The generated cursor and schema classes pass bare numbers for put flags, entity flags, property types and property flags, such as 1, 2, 3, 129 and 131. Nobody can tell what these values mean without looking them up, and an editing mistake would go unnoticed. The calls should use the library's named constants, so the code reads correctly and is easy to check, with no change in behaviour.

In ProgramBoxCursor, put is split over two collect calls. The first, collect400000, passes 1 as its put flag and 0 as its id. The second, collect313311, carries the real id, passes 2 and returns the assigned id. The other cursors make a single call and pass 3. Those numbers must mean "first", "complete", and both together. I will replace them with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Those names are probably available to these subclasses through Cursor, but I still need to check that they resolve and hold exactly 1 and 2. Otherwise the split put stops working.

The same cleanup belongs in MyObjectBox, which should import EntityFlags, PropertyFlags and PropertyType. There, 129 becomes ID | ID_SELF_ASSIGNABLE, and 131 also adds NON_PRIMITIVE_TYPE. Each combination must add up to the same number as before, or the stored schema will no longer match. Every id and uid stays unchanged. The order of the two ProgramBox calls must also stay the same. A good test saves a ProgramBox with a null id, reads it back, and checks that all fields and the assigned id are there. Running the same check on the single-call entities would confirm that the combined flag works.